On the weekly honour ranking screen, the gender icon for the first, second and third place entries sometimes stays hidden even when that slot is filled with a user. The icon should always show for a populated top-three slot, so viewers can see each ranked user's gender consistently, including after the list refreshes.

When a honour entry fills a podium slot, the fragment loads the head image, sets the nickname and picks the male or female drawable for mFirstSex, mSecondSex and mThirdSex based on honour.sex == 1. It never sets these views' visibility. So if a view starts hidden in the layout, or was hidden on an earlier pass (probably when a slot had no user), setting the image alone leaves it invisible. This still needs a look in the layout and in the empty-slot path. The vip badge next to it already toggles visibility explicitly, removing the view when vip is 0, so the sex icon should follow the same pattern.

The fix is to make each sex view VISIBLE right before its image is set, in all three slot branches. I prefer this to changing the layout default, because a slot can be hidden on one refresh and filled on the next, and that path would still fail. A test should fill a slot after it has been empty and check that the gender icon shows with the right drawable for both sex values.